The "add image" tile adapter requires its click listener to be an object exposing a showPhoto method. A tap on the tile only means "add something", so callers should be able to pass a simple callback. That keeps the adapter reusable without an interface tied to photos.

Right now AddImageAdapter stores a clickListener, and tapping rootLayout (through OnSingleClickListener) calls clickListener?.showPhoto(). The LocalMedia item is ignored, so the tap carries no data. The listener type is only there to name a photo-specific action, which ties every caller to that contract even when the tile means "pick a file" or "open camera". I want the listener to be a plain nullable function type with no arguments, and the tap to call clickListener?.invoke(). A type that takes a LocalMedia parameter is an option the signature suggests, but the item is unused and the tile has no meaningful payload, so a no-arg lambda fits better.

The null-safe call keeps the current behaviour: with no listener set, the tap does nothing. The header comment needs updating to say the tap goes to clickListener. The property's declared type changes too, so every place that assigns an object implementing showPhoto probably needs converting to a lambda, and the old interface may become unused. A test should check that a single tap runs the lambda once, and that a tap with no listener set does not crash.